Throughout the spreadsheet worker classes, a `SheetUtils` object is created and immediately thrown away before calls to its static methods. In the multi-SQL query worker this even happens once per compared cell. Remove this clutter and allocation without changing any query or request results.

In `MultiSqlQueryWorker`, `new SheetUtils()` runs before `SheetUtils.getSavedData`. It also runs inside the inner column loop right before `SheetUtils.matchRule`. Both calls are static, so the instance does nothing, and in the loop one object is allocated for every rule and column check. The same dead construction appears across the other workers and tasks, and inside `getSavedData` itself. I'm cleaning them all up together so the pattern doesn't linger and get copied again. The removal is only correct if the `SheetUtils` constructor has no side effects, so I still need to confirm that before dropping the calls.

I could make the constructor private to stop new instances, but `AdvanceQueryWorker` probably still calls `matchRule` through a `utils` variable. That would need a look first. For now I'm only dropping the pointless reassignment there. A test should pin down that multi-column queries return the same row matches, case-sensitive and insensitive, as before.